The screenshot run of the sticker app starts App and then StickerActivity, which now loads its sources and stickers on background threads. Right now it takes the screenshot straight away, so the capture probably shows an empty grid. The run should wait until stickers are on screen. It should also print which sources were found and how many stickers the selected one shows, so a reviewer can read the result without opening the image.

RunApp starts the launcher activity, takes its next started intent, and starts StickerActivity from it. It then draws the decor view into a bitmap straight away. StickerActivity now fills a Spinner of sources and a GridView of stickers from loaders. LoadStickers runs first, and its listener then starts LoadContentStickers. Results come back through the main looper, so under Robolectric nothing appears until that looper idles. I poll: sleep 10 ms, idle the main looper, and repeat while the grid count is zero or fewer than 100 rounds have passed, up to 1000 rounds. The floor of 100 rounds gives the second loader, which reads other apps' sources, time to append after the first source shows. The cap stops the loop from hanging if nothing ever loads.

I look up both views through R ids, so I import the R class of the temaplatestickers package along with Looper, GridView and Spinner. After waiting, I print every spinner item and the selected item's sticker count. An empty source then shows up in the output as a count of zero rather than a failure. The new StickerActivityTest already pins down the real behaviour, so this runner only logs.